In ExpressionParser's visit3, the logic that opens a quoted string literal appears twice, copied word for word in two branches. Any fix to one copy can easily miss the other. Fold the duplication into one place so both paths always behave the same, and leave the output unchanged.

Right now visit3 has two branches for non-BLOCK, non-UDF nodes that each contain the same block. If stringOpened is false, it sets the flag, appends a comma when the buffer b is non-empty and its last character is ')', and then appends a single quote. That behaviour has to stay exactly the same: the comma goes in only after a closing parenthesis, and nothing happens if a string is already open. Because the two copies are identical, I can pull them into one private helper, openString, that works on the same b and stringOpened fields, and call it from both places. Nothing else changes.

I'm not restructuring the branches themselves, because the conditions around them, including the path that appends a closing quote, still matter and merging them could change semantics. A test should run expressions that reach both branches. It should check that the output is unchanged, covering a literal right after ')', one at the start of an empty buffer, and consecutive tokens while a string is already open.